The Mero TV payment confirmation bottom sheet fails when Android re-creates it, for example after a rotation or when the process is restored. It has no way to be rebuilt, so the app crashes or loses the name, purse and amount on the screen. The dialog should survive re-creation and show the same details as before.

MeroTvConfirmationDialog is a BottomSheetDialogFragment. Its only constructor takes a Context plus the name, purse and amount strings and stores them in fields. When the framework restores a fragment it calls the no-argument constructor by reflection. Without one, restoration fails. Even if the instance could be built, the three strings and the context would be null, so the confirmation text would be empty. I add a public empty constructor with a comment explaining why it exists. I keep the existing four-argument constructor so current callers don't need to change.

For the values, I write name, purse and amount into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This happens before setStyle and before the views bind. The context is the harder part. I set it in onAttach, but only when the field is null, so a context passed through the constructor is left as it is. A setArguments bundle would be cleaner, but that means changing every caller, so I leave it for now. A test should rotate the device while the sheet is open and check that the name, purse and amount are unchanged and nothing crashes.